The input-handling code in the QuickDrawOverlay class, and in the key listener and GUI screens around it, compares key codes, mouse buttons and actions against bare numbers such as 1, 72, 74 and 256. Some of these carry comments saying which key is meant, and some carry nothing. A reader cannot tell at a glance what "action == 1" or "button == 1" means, and the comments can drift from the code. The checks should read as the keys and actions they mean, with no change in behaviour.

In QuickDrawOverlay, ispressing1, ispressing2 and ispressing3 each accept either the top-row digit or the keypad digit, but only when event.getAction() equals 1. ispressingrightclick checks getButton() == 1 together with getAction() == 1. In GLFW, action 1 is GLFW_PRESS and mouse button 1 is GLFW_MOUSE_BUTTON_RIGHT. So the logic is right, but a reader has to know GLFW's numbering to see that. This file already names its keys through GLFW.GLFW_KEY_1 and GLFW_KEY_KP_1, so the GLFW class is in reach, and swapping in GLFW_PRESS and GLFW_MOUSE_BUTTON_RIGHT costs nothing. I also drop the redundant (double) cast on the m_85449_() result that is assigned to scale; the widening is implicit.

The same cleanup belongs in the other input spots. In KeyActionListener, 72 and 74 become GLFW_KEY_H and GLFW_KEY_J, and the comments that explained them go away. In PocketUIScreen, TestuiScreen and SelectorScreen, 256 becomes GLFW_KEY_ESCAPE, and each of those screens needs an import of org.lwjgl.glfw.GLFW. Their comments should speak of Escape rather than a numeric code. I keep the mixed && and || expressions as they are; precedence already groups them as two press checks joined by "or". Adding parentheses could be a separate tidy-up.

Behaviour must not change, because each constant equals the literal it replaces. A test should pin this down. Pressing 1, 2 or 3 on either the top row or the keypad is detected on press only, not on release or repeat. Right-click press is detected, and left-click press is not. H and J still trigger the listener, and Escape still closes each screen and is not passed to the superclass.